The Hilt context listeners, including YoutubeChannelListContextListener, implement an interface called c.b_2 through a callback named a. These names say nothing about their purpose and tie the listeners to an opaque type. They should implement AndroidX's standard context-available listener contract under its real method name. That makes the injection hook readable and tied to the real AndroidX API.

Today YoutubeChannelListContextListener implements b_2, imported from package c, and overrides a(Context). On that callback it checks activity.injected and, the first time, sets the flag and goes on to inject the HiltYoutubeChannelListActivity. The guard means repeated callbacks never inject twice. The behaviour is fine. The problem is the contract it is written against: b_2 and a are unclear names. They probably correspond to androidx.activity.contextaware.OnContextAvailableListener and its onContextAvailable(Context). I'll implement that interface directly and rename the override, leaving the injected-flag logic and the body untouched.

A local alias or a wrapper around b_2 would keep the unclear name alive, so I won't use either. Every sibling listener has to move together, because they share the same interface: the player, feed, BrineRex, articles, sign-up and test injectors. Whatever registers these listeners with addOnContextAvailableListener also needs a look, to confirm it accepts the AndroidX type. A test should confirm that a first onContextAvailable call injects and flips injected, and that a second call does nothing.